Several Kotlin files import well-known library types under private aliases. LocalBroadcastManager is imported as LocalBroadcaster, the XMS Task as ApiTask, Gson's SerializedName as JsonName, and WorkManager's WorkSpec as TripSearchParams. Anyone reading the code has to look up what these names mean. Some of them point the wrong way: a WorkSpec has nothing to do with trip searches. The aliases also hide the real types from search. I want every alias gone so each type is used under its own library name, and behaviour must not change at all.

In this activity, location updates and the permission grant are broadcast locally through `LocalBroadcaster.getInstance(applicationContext).sendBroadcast(...)`. The callbacks for the settings check and the location-update tasks take `ApiTask<*>`. Both names are only import aliases, for `LocalBroadcastManager` and `org.xms.g.tasks.Task`. The callback `onLocationSettingsChecked` calls `getResult()` on such a task, and that still works the same way whatever the type is called. Nothing here is broken at runtime. The cost is that readers have to look up the aliases, and a search for the real class names misses these files.

The fix is to drop the `as` clause from each import and use the plain simple name at every reference. I could instead give the aliases better names, but any alias still hides the real type. The plain names clash with nothing in this file. The one thing to check is `Task`: elsewhere in the package there is an `abstract class Task(ctx: Context) : Runnable`, and this file also lives in package `unnamed`. An explicit single-name import wins over a declaration in the same package in Kotlin, so `Task` here still resolves to `org.xms.g.tasks.Task`. The generic `Task<*>` use also helps catch a mix-up, because the package-local `Task` has no type parameter and `Task<*>` would fail to compile against it. I still want to confirm this file doesn't need the package's own `Task` anywhere. If it did, the alias would have to stay, or that use would need a qualified name.

The same removal has to happen across the other files that use these aliases. `LocalBroadcaster` appears in the notifier, the base `Task` class, `BaseFragment` and `BaseTaskFragment`. `JsonName` appears in `UserProfile`, where the `@field:` annotation targets and the JSON keys "token" and "registered" must stay exactly as they are. `TripSearchParams` appears in the constraint controllers, including the abstract `matchesWorkSpec`, whose overrides must match its new `WorkSpec` signature. Any file I leave half-converted simply won't compile, which gives a useful check.

No new behaviour needs a test. The project has to compile cleanly, and a search for `LocalBroadcaster`, `ApiTask`, `JsonName` and `TripSearchParams` should come back empty. Existing tests that cover the broadcasts, the serialized field names and the constraint matching should still pass unchanged.